The tips list screen carries some awkward Kotlin. It loads tips through a read-only property of type Unit whose getter calls the presenter, so a bare `tips` statement in setup code and in the pull-to-refresh handler quietly triggers a fetch. The interactor is also built with explicit casts of the executor singletons to their interfaces. Both make the code misleading to read. The screen should behave exactly as it does now, fetching on setup and on refresh, but read plainly. This fits the wider naming and readability cleanup going on across the app.

Today TipsListActivity declares `private val tips: Unit` with a getter that calls `presenter!!.getTips()`. Both the list-setup code and `onRefresh()` just evaluate `tips` as a statement. It works, but a property access with a side effect, typed Unit, looks like a dead expression. A reader or a future cleanup could easily delete it and break loading. The cleaner shape is an ordinary private function that says what it does. I'll call it from both places so the behaviour is the same: one fetch at setup, one per refresh.

The interactor construction casts `JobExecutor.getInstance() as ThreadExecutor` and `UIThread.getInstance() as PostExecutionThread`. Those casts look redundant. If the singletons already return types that implement those interfaces, the compiler accepts them directly, and the imports of ThreadExecutor and PostExecutionThread go unused. I still need to confirm the declared return types of `getInstance()` so the call compiles without the casts. If they return something broader, the casts would have to stay. I'm keeping `presenter!!` as it is rather than restructuring nullability, to keep the change small.

This is part of a broader readability pass: misleading local names and needless `!!` are being tidied in other classes. No logic should change here. Nothing new needs testing beyond checking that the tips list still loads when the screen opens and again on a swipe-to-refresh. A test should confirm that `getTips()` is called once for each of those.